The price string made from a product's price in micros follows the device's locale. On devices whose locale uses a comma as the decimal separator, "1.99" comes out as "1,99". The game side then gets an inconsistent value. The price string should always use a point as the decimal separator, whatever the device locale.

Today the code parses info.itemPriceAmountMicros as a double, divides by 1000000 and formats the result with String.format("%.2f", ...). String.format with no locale uses the default locale, so the decimal separator depends on the device. The existing comment already admits this: "1990000" can end up as "1,99". Whatever reads tempValuePrice probably expects a machine-readable number with a point, so a comma can break parsing or display on that side.

The smallest fix is to pass Locale.US to String.format. The format stays "%.2f" and only the locale is pinned. The parsing path with Double.parseDouble is locale-independent already, so it needs no change. The NumberFormatException handling and the empty-string fallback stay as they are. I need to make sure java.util.Locale is imported, and I will update the comment to say the point holds in every locale. A test should set the default locale to one that uses a comma, such as German, and check that 1990000 micros gives "1.99".